A call that opens a subscription has no way to say so on the wire. Packet meta carries only the extension classes and the push id, so the subscription's flux id and version are lost in both directions. They must be written out and read back so both ends agree on which subscription a packet belongs to.

Today parse_PacketMeta fills PacketMeta from "extensionClasses" and "pushId" only, and jsonify_PacketMeta writes the extension classes and pushId. PacketMeta now has fluxId (a string) and version (an int), but neither function touches them, so they come back null after a round trip. The fix is to handle them the same way the neighbouring optional fields are handled. On read I use the object's get, where a missing key and a JSON null both give null, then asValue and stringValue or intValue. On write I call put only when the value is non-null, so older peers see the new keys only when they are set. intValue fails with IllegalStateException if the field holds something that is not a number, and that is acceptable.

Any other serializers of PacketMeta probably need the same fields, which still needs a look. A test should send a Packet whose meta has fluxId and version set through jsonify_Packet, read it back as text, and check that the result is equal to the original.